The MSSQL count statements (documents, articles, contractors) open a PreparedStatement and a ResultSet for each count query and never close them. Repeated syncs can pile up open JDBC resources on the connection. Each count should release what it opens once the count is read.

In DocumentSyncCountStatement.callback() I declare a local PreparedStatement ps, prepare either the filtered or the unfiltered count query, and run it into a local ResultSet. I read the first row and return getInt(1). Nothing closes either object, and because they are locals, nothing outside the method can reach them to clean up. The same pattern appears in ArticleCountStatement and ContractorCountStatement.

I could add a try/finally in every subclass. I would rather drop the locals and assign to the ps and resultSet fields that the shared MssqlModificationCommonStatementCallback base probably provides. I still need to confirm that the base declares these fields and closes them after callback() returns, including when an exception is thrown. The imports of PreparedStatement and ResultSet then become unused, so they go.

One edge case is a subclass that reassigns ps mid-callback, as ContractorListStatement does. It must close the earlier resultSet and ps first, or only the last pair gets released.

A test should check that both the statement and the result set are closed after a count, on success and on failure.